The activities that talk to SQL Server each carry a private helper for opening the jTDS connection. That helper is named `ConnectionHelper`, and inside it the URL local is `ConnectionURL`. Both are capitalized like types, which breaks normal Java naming and makes call sites such as `connect = ConnectionHelper(...)` read as if a class were involved. The helper and its local variable should follow lower-camel-case method and variable naming, and this should be applied the same way across every activity that has the helper. Behaviour, the URL contents and error handling must stay exactly as they are.

In this activity a private method, `ConnectionHelper`, loads the jTDS driver with `Class.forName` and builds a URL into a local named `ConnectionURL` from server, database, user, password and fixed timeouts. It then calls `DriverManager.getConnection`. Any `SQLException` or `ClassNotFoundException` is only logged, and null is returned. The worker thread in the setup code calls it to fill `connect`. Two comments name the method: one says the instance suffix ends up in the URL the helper builds, and the other explains that a null return makes `prepareStatement` throw into the catch. There is no functional problem here. The issue is naming: an upper-case method name and an upper-case local read like types. The same helper is duplicated in several sibling activities.

I'll rename the method to `openConnection`, which states what it does, and the local to `connectionURL`. I'll update the call in the thread and the two comments so they don't point at a name that no longer exists. Pulling the duplicated helper into one shared class is tempting, but it widens the change. Each copy also differs slightly: one sets a StrictMode policy and logs under a different tag. So I'll do a pure rename in each activity and leave consolidation for later.

Since the method is private, the only callers are inside this class. The compiler will catch any missed call site. I'll grep for stale mentions in comments as well. The URL string, the timeouts, the catch blocks and the null-return contract stay unchanged, so a failed connection still shows up as an exception in the query block. No new test is really needed. A check that the list loads, and that an unreachable server still leaves the list empty without crashing, would cover this.